The static setters that inject dependencies into ExpressionFragment have names and parameter names that do not match the fields they fill. The one called "session" fills hintManager, "settings store" fills sharingManager, "progress store" fills trackingManager, and so on. Anyone wiring the fragment or reading the component code has to open each setter to learn what it really sets. That invites wiring mistakes. Each setter and its parameter should be named after the field it assigns. Behaviour and types must stay exactly as they are, and every caller must keep compiling.

Each static method in ScreenInjector takes an ExpressionFragment and one dependency, and assigns that dependency straight to a field. None of the names line up with their fields. setAdsManager writes monetizationManager. setPreferencesHolder writes dialogFactory. setSession writes hintManager. setResultPresenter writes presenter. setPreferences writes sharedPreferences. setSettingsStore writes sharingManager. setProgressStore writes trackingManager. setApplication writes wordApplication. The parameter names repeat the same misleading words. Sibling injectors such as GameScreenInjector and ManagerInjector share this pattern, and some of them even carry comments that apologise for it ("Whatever the method name suggests…"). I'm fixing this class in the same spirit as those.

One option is to keep the names and add comments explaining where each value goes. That only documents the confusion. Another is to rename the fields to match the setters, but the fields are what the fragment's own code reads, so that spreads the change much wider. Making the method and parameter names equal to the field is the smallest change that makes each setter self-describing.

The final names are setMonetizationManager, setDialogFactory, setHintManager, setPresenter, setSharedPreferences, setSharingManager, setTrackingManager and setWordApplication. Parameter types stay the same. The presenter parameter keeps its GameContract type so any implementation still fits, and bodies remain a single assignment with no null handling added. All eight new names are distinct, so there is no overload clash inside the class. setHintManager and others also exist in other injector classes, but those are separate classes and do not conflict. The javadoc on the dialog factory setter says the DialogFactory's own fields are filled by PreferencesInjector. I keep that note, though it probably deserves a separate check.

Every caller of the old names breaks at compile time. The inject method for ExpressionFragment in DaggerApplicationComponent is the likely caller and needs updating. I still need to search the project for any other use, including tests. A test should call each setter on a fresh fragment and confirm that exactly the matching field holds the passed instance. That pins down that no mapping got swapped during the rename, especially hintManager, sharingManager and trackingManager, which were the most misnamed.